The local game dispatcher still logs its warnings through the old base common logging utility, while the rest of the codebase is moving to the shared app logger. Its warnings should go through the same logger as everything else, so log output stays consistent and the old dependency can go.

Today GameDispatcher warns in two places. One is when a new game id maps to no logic, so currentLogic stays null and the request is dropped. The other is when a client request arrives and there is no logic instance to handle it. Both calls go through LogUtils.warn from base.common.util.log with the tag "LocalServer" and one or two message parts. The shared Logger in app.log will have a warn(String tag, Object... parts) that joins the parts with spaces and calls Log.w. So I can switch the import and the two call sites and keep the same arguments. I won't add a wrapper or keep both, because the renderer classes are also switching to call Logger directly.

The warning text is built from the same parts as before. I haven't checked whether the old utility joined them with spaces too, so the exact output may change a little. Other base.common imports such as RandomUtils stay. A test should check that an unmapped game id logs a warning under "LocalServer" and that a request with no logic instance still returns without crashing.